The human-detection snapshot list no longer matches its view model, whose click handling now goes through a single click entry point. The Yes, No and Maybe buttons on each snapshot must still record the right verdict, and the module must build again.

Today `bind` loads the snapshot with Glide and sets the date. It then wires the three buttons, `snapshotYes`, `snapshotNo` and `snapshotMaybe`, to `viewModel.qualifySnapshot`, passing `HumanDetectStatus.YES`, `NO` or `MAYBE`. `GaltalorHumanDetectSnapshotViewModel` is being aligned with a wider renaming across the app's view models. Other classes are moving to names such as `onClickAction`, `refreshData` and `isEditionModeEnabled()`. Here the entry point becomes `onClick(status)`. `qualifySnapshot` is probably gone or about to go, so this holder has to call `onClick` instead.

I only change the method name. The status argument and the mapping from each button to its status stay exactly as they are, and the image and date binding stay as they are too. I also need to check for other callers of `qualifySnapshot` elsewhere in the project. A test should click each of the three buttons and check that `onClick` receives YES, NO and MAYBE respectively.